The USB driver hides failures and misbehaves around its own lifecycle. Asking a device whether it is working before it has been opened crashes instead of answering "no". A failed open is only logged, so the caller carries on as if the device were ready. Closing shuts the device and releases the HID manager while the reader thread may still be reading from it. A failed delete of the driver's temp file goes unreported. I want open failures to reach the caller, `isWorking()` to be safe to call at any time, and close to leave no reader touching a closed device.

Today `isWorking()` dereferences `reader` directly, and `reader` is only created inside `openById`. Any earlier call, or a call after a failed open, throws a NullPointerException. The open path throws its own IOException when `hidDevice` or `hidManager` is null. Its catch block then logs the error, closes what it can and falls off the end, so the caller returns normally. A second open method further down catches the same way and also swallows the error. In `close`, the device is closed and the manager released first. Only then is the reader told to stop, and nobody waits for it. The temp-file cleanup calls `dll.delete()` and ignores the boolean it returns, so the surrounding catch only ever sees thrown exceptions.

My fixes are small. `isWorking()` becomes a null check on `reader` combined with the existing call. Both catch blocks keep their cleanup and then rethrow the caught exception. That keeps closing on failure in one place, rather than pushing cleanup onto every caller. The enclosing method signatures probably need to declare the exception, and callers that relied on the silent return need a look. The delete result gets checked and logged as an error. The other driver class that deletes its temp file the same way gets the same treatment.

For `close`, I stop the reader and `join()` it before touching `hidDevice` or `hidManager`. `stopThread()` is only called when the reader reports working, but `join()` is harmless on a thread that has already ended. An InterruptedException from it lands in the existing catch. The join only returns if the reader loop actually sees the stop. `isRunned` is written from the closing thread and read by the reader, so it has to become volatile, or the loop may never notice and close would hang. A pending read should end within `timeOut`, so the wait is probably bounded by that.

A test should pin two things. A freshly created device reports not working without throwing. An `openById` call with `hidManager` set to null throws IOException, and the device still reports not working afterwards.